The recording screen's exit confirmation and its tag feature call the confirm dialog and the waveform view through methods that don't match what those widgets offer. The exit prompt must not be dismissable by back press, and each tag must still mark the waveform and update its count badge.

When a recording is unsaved, the activity builds a SimpleConfirmDialog asking "当前录音未保存，确定要退出吗？" and calls setBackCancelable(false) on it. When a tag is added, it calls waveFormView.addMark() and then setMarkCount(tagCount). These names probably no longer fit the widgets, so I'll switch to what they actually offer. On the dialog I'll use the standard setCancelable(false). That blocks the back key, and on a plain Dialog it probably also makes outside touches non-cancelling, which I should confirm. On the waveform I'll use setNextOnBottom() to place the mark and setBadgeNumber(tagCount) to show the count.

The tagCount < 20 limit, the tagList bookkeeping, the "addTag" analytics event and the "最多添加二十个标记" toast all stay as they are. A test should check that the exit dialog survives a back press. It should also check that the twentieth tag still updates the badge, and that the twenty-first shows the toast and leaves the badge at 20.